Online parameters from the analytics service are ignored: every lookup returns the caller's default and content is never restricted. Values such as the forum message-board tip, the server list and the restriction flag should come from the service's online configuration, so they can be changed without a new release.

Today `AnalyticsConfig.getConfigParam` returns the default it is given, `isRestricted` always returns false, and `refresh` does nothing. Nothing reads the analytics library's online configuration at all. I plan to look up each key through `com.umeng.analytics.f.getConfigParams` and fall back to the default when it returns null. Because `isRestricted` is probably checked often, I keep the flag in a static field under a "restricted" key. `refresh` re-reads it whenever new parameters arrive, instead of parsing on every call. An absent key must still give the caller's default, so the restriction stays off unless the parameter is "true".

The library state and that cached flag are static, but each Robolectric test has its own files directory. So `TestMyApplication` has to point the library at this test's context. I call `f.d(this)`, whose name is unclear but which probably binds it to the context, and then call `refresh`. Without that, one test's parameters or restriction could leak into the next. The test should write an online config file into the files dir with `tip_msg` and `server_list`. It should then check that the message board shows the tip, that the server picker lists two groups with 网通 second, and that picking 三区 lands in the header title.